In BorrowAdapter, each loan type is held in a local variable named `report`, and `getHtml` takes a parameter of the same name. The name is misleading: these objects are LoanType entries, not reports, which makes the adapter harder to read and looks like leftover code from another screen. Rename so the code says what it handles, with no change in behaviour.

Today `getView` takes `data.get(position)` into a LoanType called `report` and uses it to fill the toggle button text, the fit-crowd text, the HTML info block and the small image URL. The private `getHtml(LoanType report)` builds the HTML from it. It puts "申请人条件", then the applicant condition with each CRLF turned into `<br>`, then the amount range wrapped in a red font tag. The name `report` has nothing to do with LoanType, so anyone reading this code has to stop and check that it isn't some other kind of object. I'll call it `loanType` in both places. That matches the type, and the javadoc above `getHtml` already talks only about the loan type's condition and amounts.

This is a rename only, and both scopes are local, so the public signature stays the same. Nothing outside the file can depend on the variable or parameter name. `getHtml` is private, so no callers elsewhere are affected. Every getter call, the `replaceAll("\\r\\n", "<br>")`, the `ImageManager` display call and the string concatenation all stay exactly the same. That includes the null-condition behaviour the javadoc describes. No test needs new expectations. A check that min 1000 and max 5000 give "借款额度：1000 - 5000元" in red would still pass. I just need to make sure no `report` reference is left behind in either method.